The Selenium pytest project generator writes its package names, sample file names, the browsers.json template name and the Selenoid Chrome version as literal strings, often more than once. The Chrome version and template name belong with the shared Selenoid support rather than inside the Python generator, so other generators can drift out of sync with it. The generator should take those two values from the shared Selenoid code, and name each of its own repeated strings once. Generated projects must look exactly as they do today, with the same files, contents, requirements and error messages.

Today `SeleniumPytestProjectGenerator` spells out its strings inline. "pytest-selenium" appears in `isFrameworkInstalled` and again in the requirements list, next to "webdriver-manager". When it writes sample files, it passes "browsers.json" to `createFromTemplate` and again to the error message. It does the same with "test.py". It also asks `FileTemplateManager` for the "selenium-browsers.json" template and fills the SELENOID_CHROME_VERSION attribute with a literal "94.0". Only the test template already goes through a named value, `SELENIUM_TEST_TEMPLATE`.

Two kinds of duplication need different homes. The Chrome version and the browsers.json template name describe the Selenoid setup, not Python. They belong in the shared `com.intellij.selenium.shared.selenoid` package, so I import `SELENOID_CHROME_VERSION` and `SELENOID_BROWSERS_JSON_TEMPLATE` from there. The package names and sample file names are specific to this generator, so I give them local names here: `PYTEST_SELENIUM_PACKAGE`, `WEBDRIVER_MANAGER_PACKAGE`, `SAMPLE_BROWSERS_FILE` and `SAMPLE_TEST_FILE`. Each file name then serves as both the created file's name and the name in its error message, so the two cannot disagree.

I keep the attribute key "SELENOID_CHROME_VERSION" as a literal. It has to match the variable name inside the template text, and it is a different thing from the version value even though the imported constant shares its spelling. Reusing the constant's name for the key would be a mistake, because the key would then become the version value. The value has to stay a String so the template engine renders it as before.

Behaviour must not change, so I still need to check what the shared constants hold. The shared template name has to resolve to the same registered J2EE template as "selenium-browsers.json". The shared Chrome version should probably be "94.0". If it differs, generated browsers.json files change, and that needs a deliberate choice rather than a side effect of this cleanup. The error paths stay the same. A failure on browsers.json or test.py still shows the dialog and returns an empty list, and browsers.json still stays on disk if only the test file fails.

The same sweep covers nearby code. `SeleniumPythonBundle` repeats "messages.SeleniumPythonBundle" in its constructor and in both `@PropertyKey` annotations, so one `PATH_TO_BUNDLE` value should feed all three. That value must be a compile-time constant to be legal in an annotation. In `PythonPageObjectNameGeneratorService`, the identity lambda passed to `joinToString("_")` adds nothing and can go. Joining [login, button] still gives login_button.

A test should generate a project through the settings path. It should assert that browsers.json and test.py exist with those names, and that browsers.json contains the shared Chrome version where the template placeholder was. It should also check that the requirements passed on are exactly pytest-selenium and webdriver-manager, and that `isFrameworkInstalled` still detects pytest-selenium. A small check that `generateFieldName` joins keywords with underscores keeps that cleanup honest.